In the dispatch lambda, two branches call into opaque helpers instead of expressing their intent directly. Branch 20 parses a URL through an unclear helper, and branch 26 builds a "key: value" string through another. The code should read plainly, with the same behaviour.

Today, case 20 casts p1 to tk.h_2, touches tk.f_2.X, and then calls rp.a_2.c(p1.a). From how it is used, that call probably builds a URL from a string. Case 26 calls d2.E with p1.a, the literal ": " and p1.b. That is a string concatenation routed through app.camera.impl.d2, an unrelated camera class. Both make the lambda hard to follow and tie it to classes that have nothing to do with its job.

I will use Ktor's Url constructor directly in case 20 and a string template in case 26. Then the d2 import can go, replaced by io.ktor.http.Url. I keep the tk.f_2.X access, since it may carry a side effect. Before I swap the call, I need to confirm that rp.a_2.c really is equivalent to Url(string), including how it handles malformed input.

For case 26, null a or b values now render as "null" inside the template. That is probably what the concatenation helper did too, but I should check. Tests should pin the exact output for case 26 and the parsed URL for case 20.